The dependency-injection factories across the app, including the ViewModelFactory that wires seven data providers (user list, my list, my-list parks, favorites, settings, parks and migration tracking), are typed against opaque interfaces named c_2 and f_2 from a package Za. Nobody can tell from reading them what contract they implement or what their inputs are. These factories should be expressed in terms of the standard Dagger factory and provider types, so the wiring reads clearly and matches the rest of the DI code. No behaviour should change.

Right now ViewModelFactory implements c_2 and keeps seven f_2 fields, one each for userListDao, myListDao, myListParkDao, favoritesDao, settings, parksDao and migrationTracker. Its constructor and the static create method take seven f_2 arguments. As the class comment says, it holds providers, not built objects, and nothing resolves until get() runs. The names c_2 and f_2 tell a reader nothing, even though the shape is plainly Dagger's Factory and Provider.

My plan is to import dagger.internal.Factory and dagger.internal.Provider in place of the Za imports, make the class implement Factory, and retype every field and parameter as Provider. I am keeping the raw, unparameterised types here. Adding generics would make me check the element type of every provider against what get() expects, and this change is meant to rename types only. The FilterValidParkCodesFactory already uses Za.c_2<FilterValidParkCodes> and Za.f_2<ParksDao2>, so generics could be a later step. Field order, argument order and create delegating to the constructor all stay exactly as they are.

The same swap has to happen in every other factory that still uses Za: the analytics ViewModelFactory, WidgetFactory, TourProvider, DependencyFactory, SafetyNotificationsProvider and others. Where Za.e_2.d is used, it becomes Preconditions.checkNotNullFromProvides. I still need to look at the body of get() here, since it probably calls a method on each provider that must match Provider's own method name. A test should build the factory from stub providers and check that get() pulls from each one and returns a fresh object each time.